The chart screen has three problems with wave playback. First, the wave chart's x axis is kept to label steps of at least one unit. A waveform shorter than a second therefore gets almost no useful labels, though that rule suits the spectrum, which is in hertz. Second, starting playback again before the last one has stopped can leave an old audio player running, or hand the field a half-set player. Third, replaying starts a new highlight sweep while the old one is still animating, so the two fight. Each replay should cleanly replace the previous one.

The axis setup sets a granularity of 1 on the x axis for both charts. That makes sense for the FFT view, where x is in hertz. The wave view's x is in seconds, though, and the highlight comments give a 2048-sample wave at delta 0.001 an xMax of 2.047. Short waveforms get label intervals of at least a whole second, which leaves the axis nearly empty. I'll keep setGranularity(1.0f) but turn it on only when isWave is false, and update the comment to say the rule applies to hertz.

In playWave, wavAudioPlayerUtils is assigned a new WavAudioPlayerUtils and then used again for play(). Per the catch-block comment, playWave runs on a pool thread, and stopWave destroys and nulls the same field. If a second play or a stop comes in between, the old player is never destroyed, or play() is called on a field that another thread has just set to null. I'll build the player in a local variable, then under synchronized(this) call stopWave and set the field. After that I call play on the local, so a concurrent null can't affect it. stopWave itself becomes synchronized, and since Java monitors are reentrant, calling it from inside the block is fine. I'm choosing not to hold the lock around writing the WAV bytes and calling play(), because play may block and would stall stopWave from the UI thread. The trade-off is that a stop arriving between the swap and play() destroys the player before play() runs. Whether play() on a destroyed player is harmless depends on WavAudioPlayerUtils and still needs a look.

The highlight animation assigns animator fresh every time. Calling cancelAnimator first stops the previous sweep from still updating the highlight. A test should check three things. The wave chart shows sub-second labels. Two quick plays leave only one live player. A replay leaves exactly one running animator.